In the indices management screen, some variable names are misleading. The observer lambda calls its indices list `indexData`, and `saveIndices` takes a parameter named `manageObservableList` even though it is a plain list of checked indices. Renaming them would make the code easier to follow, with no change in behaviour.

Right now `observeIndices` observes `viewModel.indices` and passes each emission, called `indexData`, to `updateIndices` with a non-null assertion. `saveIndices` serializes its `ArrayList<IndexMarketData>` argument with Gson into `getSettingsStore().indicesList`. It then replaces the container with `IndicesSelectedFragment` under this fragment's tag. Neither name says what the value really is. `indexData` sounds like a single item, and `manageObservableList` suggests an observable type, but it is the user's checked selection. I'll use `indices` and `checkedIndices`.

This is a pure rename of a lambda parameter and a function parameter. Kotlin callers probably pass the list by position, so they should need no change. I still need to check for any call that uses the named argument `manageObservableList`. The saved JSON, the `!!` assertion and the fragment transaction all stay as they are. The same naming cleanup is happening in other files, so it fits with those. Beyond compiling, nothing new needs a test. An existing check that the saved JSON round-trips through initIndices would cover it.